Moving the attack or knee slider on the side-chained compressor panel writes the slider's raw position straight into the compressor's attack and lookahead. This overwrites the values the compressor already holds. Those two sliders should re-apply the compressor's current attack and lookahead instead of replacing them.

Right now the change handler forwards attackSlider.getValue() to setAttack and kneeSlider.getValue() to setLookahead, both with the true flag. The other sliders are treated differently. Threshold and makeup gain are divided by 10.0f. Release and mix pass through raw. The knee slider driving lookahead is an unclear pairing in itself. The raw slider integer is probably not the unit the compressor expects for these two parameters, so each movement overwrites a correctly held value with the slider position.

I could add a conversion here, but I don't know the right mapping for these two parameters. The compressor already keeps compressor.attack and compressor.lookahead, so passing those back into the setters with true keeps whatever the setter does with that flag while leaving the values intact. I still need to confirm those fields are readable from the panel and that something else sets them correctly when the sliders move. A test should move each slider and assert that attack and lookahead equal their prior values after the setter call with true.